In the share screen, the private method that marks the output file as ready is named createWifiDialog, but it only sets the ready flag and scans the media file. The name misleads anyone reading the photo and video completion paths. It should be renamed to say what it does, with behaviour unchanged.

Right now createWifiDialog sets fileReady to true. For video it calls MediaUtils.scanMediaFile on processedVideoFile. Its doc comment says it marks the shared file ready and must run only after the last stage has written its output. Nothing in it deals with Wi-Fi or dialogs, so the name is simply wrong. Three call sites depend on that ordering. One is the photo path, where no processing is needed. One is the video path when there is no audio to add, where processedVideoFile is set to videoFileToShare first. The third is the key-frame callback, which assigns processedVideoFile = fileName just before the call.

I'll rename the method to markFileReady. That matches the comment at the photo call site, which already says the photo "is marked ready at once". The body and the call order stay the same. The settings screen has a back-navigation helper with the same wrong name, and I'm renaming that one in parallel. The method is private, so the three call sites are probably the only references, but it's worth a search. There is no behaviour to pin in a test beyond confirming it still compiles.